During registration, a verification code that arrives by SMS is not confirmed correctly. This matters most after the user taps "重新获取验证码" (resend) and a new code arrives by text message. The code from the SMS should be confirmed just as if it had been typed into the four boxes, so the flow moves on to the password step (RegPawActivity) without the user having to enter the code by hand.

Today `AuthCodeActivity.onSmsCodeReceived` passes the received code straight to `loginWithPassword(code)` and skips the four input slots. `performLogin`, however, confirms `fullCode`, and its comment says that field comes from `refreshCode`, which runs when the boxes are typed into. So when the code comes by SMS, `fullCode` is probably empty or still holds an older typed value, and the confirmation goes out with the wrong code. The simplest fix is to assign `fullCode = code` in `onSmsCodeReceived` before calling `loginWithPassword`, and to update the `performLogin` comment so it says either source is possible. I won't fill the boxes with the SMS code, because that would make the SMS path depend on the input widgets, and the existing comment says it deliberately avoids them.

The test in `RegisterChainTest` should cover the realistic path. It asks for a code, idles the main looper for 61 seconds, and taps the resend control. It then waits until `regGoon` shows the "重新发送N S" countdown again, which proves a new code was sent. Next it broadcasts `SMS_RECEIVED` with a 3gpp deliver PDU carrying the app name, "验证码" and the server's current code in UCS-2, idles the looper, and expects `RegPawActivity` to open. Sending a real PDU also exercises the activity's SMS parsing, not just the callback.